Several public helpers in AppUtils take parameters with meaningless names such as i, i2, i3, i4, f2 and f3. Anyone calling getStringRes, setWmTextSize, formatFloat, setMargins or hypot has to read the method body to learn what each argument means. That is easy to get wrong with setMargins, which takes four ints in a row. The parameters of these methods should have descriptive names that say what each one is. Behaviour, signatures and types must stay exactly the same, so no caller needs to change.

Each of these helpers works correctly today. The trouble is only that the parameter names tell a reader nothing. getStringRes(int i) returns "" when i is 0 and otherwise resolves the string through CameraApplication.context. setWmTextSize(int i) stores the value under "SP_KEY_WM_TEXT_SIZE". formatFloat(float f2) casts to int and prints the whole number when the cast loses nothing, and otherwise prints with "%.2f" in the default locale. setMargins(View, int i, int i2, int i3, int i4) treats -1 as "keep the current margin" for each side. hypot(float f2, float f3) wraps Math.hypot. In setMargins especially, i through i4 hide which value is left, top, right or bottom. The only clue is the order of leftMargin, topMargin, rightMargin and bottomMargin in the body.

I'm going with a pure rename, applied to every use inside each body: resId, size, value, left/top/right/bottom, and x/y. formatFloat also keeps a local for its truncated int, and I'll name it whole. I'm not adding annotations such as @StringRes. I'm also not moving the -1 sentinel into a named constant. Either would widen the change beyond naming, and could affect lint output or callers. The existing comments about 0 never being a valid resource id and about -1 keeping the current margin stay as they are. They read better once the names match.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change. The risk to watch is a missed occurrence or a mixed-up order. In setMargins I have to make sure left still pairs with leftMargin, top with topMargin, and so on, in the same argument positions. In formatFloat the comparison value == whole and the Float.valueOf(value) call must both use the renamed parameter.

No new behaviour needs a test, but a few quick checks would pin the renames down. formatFloat(2.0f) should give "2" and 2.5f should give "2.50" (both examples come from its doc comment). getStringRes(0) should give "". setMargins with -1 for one side should keep that side's existing margin and apply the others in left, top, right, bottom order.